The gRPC header interceptor calls channel and metadata methods by one-letter names such as h, n, e and c, not by their real gRPC API names. This is unreadable, and it probably won't compile against the real gRPC library. It should use the real API so that headers are still attached to every call.

Right now the interceptor wraps the call it gets from next.h(method, callOptions). In start it loops over headerMap's keys and calls headers.n with Metadata.Key.e(it, Metadata.c) and the mapped value. These names are unclear. Going by the arguments, they are meant to be Channel.newCall, Metadata.put, Metadata.Key.of and the ASCII string marshaller. I'll use those names. Switching to a binary marshaller or building keys another way would change behaviour, so I won't. The headers are plain strings, so the ASCII marshaller fits. The network class has the same one-letter calls on OkHttpChannelBuilder, ClientInterceptors and ManagedChannel. It needs the matching renames to forAddress, sslSocketFactory, build, intercept, isShutdown and shutdown. Its comment about i() also has to change.

One edge case is a key that the marshaller rejects, such as one with spaces. Metadata.Key.of may throw on those, and I'm keeping that behaviour. The headerMap?.let null check is redundant because the parameter is non-null, but it does no harm. A test should check that every map entry arrives as an ASCII header on the outgoing call, and that the wrapped call still reaches the next channel.